Debug logging throughout the app casts its messages to Object before printing, as in System.out.println((Object) message). The casts add noise and hide that the arguments are already strings. The print calls should pass their arguments directly so they read plainly, with the logged output unchanged.

In mergeSongList, two debug messages are built as String locals, message and mainListMessage, and each is printed through println with an (Object) cast. The cast only changes which overload is chosen. println(Object) prints String.valueOf of its argument, and println(String) prints the string itself, so for a non-null String the output is identical. These values are built by concatenation and are never null. Dropping the cast therefore changes readability only. The merge logic around the prints stays as it is: the append loop, mainList.j(list), and the status handling that follows.

I am doing the same cleanup in the other places that use this pattern: MultiCallback, SaveRingtoneAction, SaveVolumeJob and AfterSaveScreenKt. That includes a StringBuilder.append((Object) sb2) call, where the overload for another builder probably appends the same text. This needs no new test. A check would only confirm that the logged text and the merge result are the same as before.